The chapter list screen's view and presenter method names no longer describe what they do, which makes the code hard to follow and easy to misuse. The callback named like a retry prompt actually hides the loading indicator. The "progress bar" pair is used for the login-expired case and, probably, for opening questions. "Save" and "submit" only load collection and error counts, and the "exam" loader fetches error questions. Please rename them so that each name says what it does, keeping the screen's behaviour exactly the same.

Right now `ChapterPresenter`'s shared `chapterCallback` talks to the view with names that mislead. Every one of `onStart`, `onSaved`, `onError` and `onFinish` begins by calling `showRetry`, which works as "hide the loading indicator". `onStart` then clears the stored user and calls `showProgressBar`, and the callback's own comment still calls that the progress bar. `onError` follows with `showEmpty`, which is really the network-error case. `onFinish` calls `hideLoading`, which is really "there are no chapters". In the activity, a chapter with a `getSubNum()` of 0 calls `showDone`, which shows the empty dialog. `hideProgressBar` probably opens the questions screen. On the presenter side, `saveChapters` only calls `countCollectionsPerChapter`, `submitChapters` only counts errors, and `loadExamQuestions` calls `loadErrorQuestionIds`.

Since the names carry the wrong meaning, the fix is a pure rename. In the `ChapterView` interface: `showRetry` becomes `hideLoading`, the old `hideLoading` becomes `showNoChapters`, `showEmpty` becomes `showNetworkError`, `showProgressBar` becomes `showLoginExpired`, `hideProgressBar` becomes `openQuestions`, and `showDone` becomes `showNoQuestions`. In the presenter, the loaders become `loadCollectionChapters`, `loadErrorChapters` and `loadErrorQuestions`. I could add the new names next to the old ones and deprecate the old ones. That only makes sense if other implementers of `ChapterView` exist, and I still need to check whether there are any. If the activity is the only one, keeping both sets just keeps the confusion alive.

The tricky part is that `hideLoading` already exists with a different meaning, so this is a swap, not a simple rename. Every call site has to be moved in one step, or an old `hideLoading` call would quietly start hiding the indicator instead of showing "no chapters". The call order must stay as it is. `onFinish` should still hide the indicator first and then show the no-chapters state. `onStart` should still hide loading, clear the user, and only then show login expired.

Beyond the interface, the presenter and the activity, I also need to update the switch cases for types 2 and 3 in both `initView` and the refresh path, plus the item click handler. The presenter comments that mention "saving and submitting" and the progress bar need fixing too. The Javadoc comments in the interface still describe the old meanings and need a look. A test should use a recording fake view and check that `onStart`, `onError` and `onFinish` produce exactly these calls in this order. It should also check that types 2 and 3 reach the error-count and collection-count model calls, and that a chapter whose `getSubNum()` is 0 triggers `showNoQuestions`.